When a post-it title contains a slash, such as "Rdv 12/5", attaching a photo or choosing an image breaks. The title becomes the image file name, and a slash turns it into a path with a subdirectory that probably doesn't exist. Any title the user types should give one flat file name in the images folder. Separately, choosing an image from the gallery leaves the source stream open after copying, and that should stop.

In FragmentEditPostit, both the camera path and the gallery picker build ImgPath from editTextPIT_NOM. They replace spaces and dots with underscores but leave "/" alone. The camera branch then joins that name onto the Images directory and hands it to MediaStore as the output Uri. A slash in the title makes it a nested path, so the file probably can't be created where expected. The picker sets the same name before onActivityResult copies into it, so it needs the same fix. I'll add a "/" to "_" replacement to the chain in both places rather than inventing a different naming scheme. That keeps existing file names unchanged for titles with no slash. The ordonnance date field already does this, and I'll apply the same replacement to the médecin, ordonnance doctor name and médicament builders. The catch is that a title like "a/b" and "a_b" now share a file name, just as titles differing only by dot or space already do.

In the copy block of onActivityResult, the finally clause closes output but never inputStream. I'll close inputStream there as well, and do the same in FragmentEditProfile. A test should check that a title containing "/" produces a name with no separator.